The Javadoc in the public com.ibm.jcb API wraps product names, system properties, command lines, constants and class names in a non-standard `<flag>` tag. This happens in JCBroker and in the related supplier, access-controller, listener, exception and socket-factory classes. Generated HTML does not show these terms as code and is inconsistent with the nearby comments that already use the standard tag. The docs should render these terms uniformly as code.

Right now the JCBroker class comment and several method comments mark terms with `<flag>`. These are JavaCollaborator, the jcb.JCSupplierIP system property, the sample `java -Djcb.JCSupplierIP=<i>host</i> ...` command line, and JCAccessController. `<flag>` is not an HTML element that Javadoc knows. Browsers probably drop it and show plain text, and doclint may complain. Other comments in the same package already use `<code>` for the same kind of term, for example `<code>Supplier</code>` and `<code>args</code>` in JCSupplier. So the fix is simply to use `<code>` everywhere. I don't want to invent a custom taglet or switch to `{@code}`. Either would mean changing the build or escaping the nested `<i>host</i>` in the command-line example, where `{@code}` would print the italic markup literally.

The same tag appears in JCRemoteCaller, JCSupplier, JCAccessController, JCApplicationListener, RemoteSourceException and JCSocketFactory. All of them need the same swap so the package stays consistent. Only comment text changes, so behaviour and signatures stay the same. The thing to check is that a Javadoc run over the package produces code-formatted terms and that no `<flag>` tag remains anywhere in the sources. A grep covers the second part.